The recommended-apps screen no longer builds with the rest of the app. The app's generated resources now live in a different package. The base activity for these screens has changed its API for setting up the window, title and background. The Facebook and InMobi native ad classes it uses have been renamed. The screen should compile again and behave as before. It should keep the "recommend app" title and the background, and still open without the background when memory runs out. It should still show a Facebook ad in the tall white template with a dark-red title, or an InMobi ad, both under the "setting" placement.

The activity imports R from com.rendalia.lockscreen. It declares onCreate and onDestroy as protected. In onCreate it calls initTitleBar and setTitleRes(R.string.recommend_app), then setBackground(root, true, false) inside a catch for OutOfMemoryError. For ads it builds an AdLoader with a FacebookAdCallback, styles it with NativeAdView.Type.HEIGHT_400, white and 0xFF990000, and sets the placement to "setting". The other path builds an InMobiNativeAd with an InMobiAdCallback and the same placement. The neighbouring screens, such as AboutActivity and the ignore-clean-apps screen, now import com.rendalia.lockbooster.R. The latter calls initWindow, setTitleText and a public onCreate. So this file is probably just stale against a renamed resource package and a reworked GuestureAppActivity.

I'll follow the same pattern. I switch R to com.rendalia.lockbooster, call initWindow and setTitleText, and replace the three-argument background call with setBackgroundView on the same root view. I'll keep the OutOfMemoryError catch. onCreate and onDestroy become public, like the other screens, probably because the base class now declares them public, and an override can't narrow them. I could keep the old ad classes as thin wrappers around the new ones. That would leave two names for one thing, so instead I point the code at FbNativeAdLoader and InmobiAdView directly. FbNativeAdLoader offers the same setAdStyle(type, background, title), setPlacement and load, so the Facebook branch only changes its type name and casts. I still need to check that InmobiAdView keeps the same constructor and setPlacement.

One thing I can't read from this file is how the old true/false flags map onto setBackgroundView, which takes no flags. I need to look at the base class to confirm the background comes out the same on this screen. FbNativeAdLoader returns a null view until onAdLoaded renders it, and it ignores load and error callbacks from an older NativeAd after a reload. So whatever adds the ad view should keep running from the callback and not right after load(). The detach in onDestroy stays as it is, so a cached ad view can still move to another container.

A check should open the screen and see the recommend-app title over the background. It should force the background to fail with OutOfMemoryError and confirm the screen still opens. For a Facebook policy item, load() should send the "ad_setting"/"fb_load" event with the ad id. The rendered view should use HEIGHT_400 with a white background and a 0xFF990000 title. An InMobi item should load with the "setting" placement too.